The saved-status test and the main-screen test each repeat the same steps to open a file from the grid: find its position by title, tap that cell, and read the next started activity. This duplicated boilerplate should be gathered in one place, so the two tests stay consistent and are shorter to read.

Right now SavedStatusTest.open looks up the recycler on the SavedStatus screen and walks SavedStatus.SavedStatusList until a title matches the name. It then calls the shared tapCell helper in StorageTest and pulls the intent from shadowOf(saved). MainActivityTest.open does the same against main.statusList. Only the activity and the list differ. tapCell already owns the measure, layout and click, so the lookup before it and the intent fetch after it are the parts still copied.

I'll have the StorageTest helper take the activity, the list of Status shown and the name, and return the next started intent. Both open methods then become a single call, and tapCell's only callers move to the new helper. The position loop keeps its behaviour: if the name is absent, get runs past the end and throws instead of hiding the error. The assertions on component class and extras stay as they are and check that the refactor changes nothing.